The datastore setter lambdas, including the one that stores whether the "buy Pro" popup was shown, call unclear helpers such as `c0_2.i` and `w0.a_2.d`. Because of this, nobody can tell what they do without digging. They should use the real DataStore preferences and Kotlin result APIs and declare their generic types, so the code is readable and maintainable.

Today `SetPopupBuyProShowed.invokeSuspend` first passes its result object through `c0_2.i`. It then casts `L$0` to `w0.a_2` and calls `d` with the `isPopupBuyProShowed` key and the boolean. Going by the behaviour, `c0_2.i` is probably the coroutine result check and `w0.a_2.d` is a preference write. Those names say neither. I'll replace them with `ResultKt.throwOnFailure` and a cast to `MutablePreferences` followed by `set`. That spells out the intent: rethrow a failed resumption, then write an explicit true or false under the key. The key stays in place either way. The class also implements raw `Function2`, so I'll give it type arguments. I'm using `<Object, Object, Object>` rather than narrower types because `invoke` and `create` probably still take and return `Object`, and that needs a look.

The same pattern appears in the other setters (`SetRated`, `SetProUser`, `SetInAMissionPlan`, `SetReachMaxPoint`, `SetReferrerRegistered`, `SetSharedAppInMission`, `ResetDownloadedMediaCounter`), so they change together. A test should check that running the lambda with `false` after `true` leaves the key present and stored as false. It should also check that a failure result is rethrown.